The screen-opening helpers in ClientHooks each store Minecraft.getInstance() in a local that is used exactly once before setting the screen. This noise should go, so each helper reads as a single direct call and matches the cleanup happening elsewhere in the mod.

Right now openScreen and openPedestalScreen each fetch Minecraft.getInstance() into a local named client. They then call client.gui.setScreen with a new TimeTorchScreen or CelestialPedestalScreen built from the payload. The local has no other use. It adds no clarity and doubles the length of each method. I'm applying the same single-use-local cleanup in the area renderer, where an AABB box is built once for Gizmos.cuboid, and in the block property builders.

The fix is to chain the call inline: Minecraft.getInstance().gui.setScreen(...). Behaviour stays the same. getInstance is still called once per invocation, the same screen object is constructed from the same payload, and it still replaces whatever screen is open. I'm leaving sendUpdate and the rest of the class alone. No new tests are needed beyond confirming that opening both screens still works in game.